When a comment or a document is added to several alerts at once and one of them fails, the screen reports success if the last alert in the list succeeded. The earlier failure is hidden. The result should report failure whenever any alert fails, as route, suppress and close already do, so users learn that an alert was not updated.

In doAlertActionWithAudit, retValue starts true. For route, suppress and close it is only ever cleared by a failed alert, so true means every alert succeeded. The comment branch and the document branch are different. After each successful alert, whether or not it runs setAlertOpened and the "OPE" audit, they set retValue back to true. A failure on the first alert followed by a success on the second therefore turns into an overall success. That happens, for example, when another user bumped the first alert's version before the save.

The fix is to delete those two resets so the flag behaves the same across all actions. I'm not adding a separate failure counter, because the existing accumulate-by-clearing pattern already does the job. The comment above retValue should also drop its carve-out and say that any failed alert clears the result. Tests should cover both comments and documents on two alerts where the first has a changed version_number. They should assert that the request forwards to the failure page /serverMessage.jsp and that the second alert still receives its comment or attachment.